On the payment history screen, the loading indicator never goes away. After a page of payments loads, or after the request fails, the spinner stays on. It should be dismissed once results are shown and always on error, so users can see and use the list.

In PaymentHistoryPresenter, the success callback of the "getData" subscription calls showLoading when showPayments returns true. The error callback also calls showLoading before onError. So the loading state is switched on again at exactly the points where it should end. The doc comment on loadMonthPage has the same wording, so the comment and the code agree but are both wrong. This is probably a copy slip, since the view seems to offer a hideLoading counterpart.

The fix is to call hideLoading in both places and correct the comment. I keep the existing condition that success only clears loading when showPayments returns true. That gate looks intentional, perhaps so the view keeps the spinner while it handles more pages. Errors still clear the spinner unconditionally, before onError, so any error UI shows over a clean state. The early return when no view is attached stays as it is. A test should use a mock view and check that hideLoading is called, and showLoading is not, in three cases: success when showPayments returns true, nothing on success when it returns false, and hide then onError on failure.